After a notification is deleted from the list, scrolling for more refetches a page that is already loaded, so rows repeat in the list. Paging should move on to the next page regardless of deletions. A failed attachment download also fails silently and should tell the user.

Right now loadPage works out nextPage from the row count, notifications.size() / 10 + 1. The comment says it: 20 rows gives page 3, but after one delete 19 rows gives page 2. So the same page is requested again, and its rows are probably appended a second time. Any fix based on the row count breaks as soon as local deletes change that count. So I will base the next page on the last page actually loaded: 1 when the list is empty, otherwise loadedPage + 1. I still need to check where loadedPage is set. It should advance only when a page comes back successfully, and reset on refresh. Otherwise a failed request would skip a page.

Separately, the download call wraps FileDownloader in a catch that only prints the stack trace. I will add a short toast with R.string.error so the user sees that it failed. A test should load two pages, delete a row, then load more and check that page 3 is requested. It should also check that an emptied list asks for page 1.